The audio auto-bookmark mapper is out of step with the bookmark model, whose file and position fields now have new names, so mapping between the model, the server response and the stored entity breaks. The bookmark timestamps must also reach the right entity fields. If they do not, the local and server times get mixed up and syncing or choosing the latest audio bookmark goes wrong.

Right now `mapDTOToBO` reads `fileId` and `positionInMilliSeconds` from `AudioAutoBookmarkModel`. The `AudioAutoBookmarkResponse.toAudioAutoBookmarkModel` extension builds the model with named arguments under those same names. The model now calls these fields `file` and `position`, so both places have to use the new names. The meaning does not change. `position` is still in milliseconds: `mapDTOToBO` converts it to seconds with `TimeUnit.MILLISECONDS.toSeconds`, and the response mapper converts `positionInSeconds` back to milliseconds. The file value still goes through `wrapByResourceUri` and is also passed on raw.

The larger risk is the order of the positional arguments to `AudioAutoBookmarkEntity`. The mapper currently passes `bookmarkedAt`, then `serverBookmarkedAt`, then `serverTimeNow`. The entity expects `serverBookmarkedAt`, `serverTimeNow`, `bookmarkedAt`, and I should confirm that against its constructor. These timestamps probably share a type, so a wrong order still compiles and quietly stores the wrong times. I'll reorder them to match the entity.

A test should map a model with three distinct timestamps and check that each lands in its own entity field. It should also check the millisecond-to-second conversion, that a null `version` becomes 0, and that a null `deviceName` becomes `Build.MODEL`. Other users of the old field names still need a look.